The real-name verification presenter wraps each `OtherUtil.jsonConvertEntity` call in an explicit cast to the entity class it just passed in. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `RealVerifyPresenter`, both response handlers take `result.getMessage()` and pass it to `OtherUtil.jsonConvertEntity` together with the target class. The result is then cast to that same class: `RealVerifyEntity` for the verify content, `AuthenticationEntity` for the authentication call. Dropping the casts only compiles if the helper's return type is tied to the class argument, most likely as a generic `T` from `Class<T>`. I still need to check its signature. If it returns `Object`, the casts have to stay, because no other file changes alongside this one.

If the helper is generic, removing the casts changes nothing at runtime. A cast on null still gives null, so the `authenticationEntity == null` branch, which routes to `onNetworkError(jsonStr, 500)`, behaves as before. So do `checkRequestStatus` and `showRealVerifyContent`. I only need to confirm the file compiles cleanly, and no new test is needed beyond the existing presenter paths.